The home search screen is backed by a view model class named `ViewModel2`. The name says nothing about what the class does, so anyone reading the fragment or the search bar binding has to open the class to learn its role. Please give this view model a descriptive name tied to the home search screen and update every place that refers to it. Behaviour should stay exactly the same. Only the naming and readability should improve.

Today `HomeSearchFragment` extends `ViewModelFragment<ViewModel2>` and returns `ViewModel2.class` from `getViewModelClass`. In `initData` it casts `this.viewModel` to `ViewModel2` before calling `loadRandomEntry`. When subscribing, it casts again to observe `uiEvents` and pass each `ViewModel2.UiEvent` to `openDetailActivity`. The class holds the title, subtitle, link and input fields, the search call and the UI events for this screen, so I'm naming it `HomeSearchViewModel`. That name matches the fragment it serves. A pure rename is the right scope: I'm not splitting or restructuring the class, just making its purpose readable. The casts are redundant given the generic parameter, but I'll keep them with the new type so the edit stays a rename.

The rename reaches beyond this fragment. The view model file moves, and its class name, constructor, the `parseItemsStatic` parameter and the `ViewModel2.this` reference inside the response callback all change. `SearchBarBinding2` declares `mModel`, `setModel` and `getModel` with the old type. `EditItemBinding` uses the fully qualified `seltanix.suishendian.happy.one.ViewModel2` in `setVariable`, `setModel` and several click handlers. All of these must switch together or the build breaks. Any layout XML that declares the `model` variable's type probably needs the same update, and I should search for leftover string references. A build plus a quick check that the random entry loads and a search still opens the detail screen should confirm nothing changed in behaviour.